When the immersive icon switch is off at load time, asking the icon module to perform a feature, for example through the icon manager's performFeature, crashes. The module never creates its handlers in that case. The call should instead do nothing, log that the module is closed, and keep the game running.

Today performFeatureWithExtras logs the tag and then goes straight to this.actionHandler.obtainMessage(). actionHandler starts as null and is only created in onLoad when the switch is on, so with the switch off the call throws. The class comment even says so: calls that use the handlers throw with the switch off. I want the same switch check as onLoad at the top of the method. It reads a_2.a("YSDK_IMMERSIVE_ICON_SWITCH", false), logs a warning and returns early. I chose that over a null check on actionHandler because it states the reason for the early return directly. I also update the class comment.

One edge case: the switch is read when the module loads. If it flips later, this check and the handlers could disagree, so that probably needs a look. Other public methods that use loadHandler or actionHandler should get the same treatment. A test should load the module with the switch off, call performFeature, and check that no dialog opens and no get_game_menu request goes out. A second test should run with the switch on and confirm the feature's page still opens.